The screens that start the photo picker through intentCamera each match its result against a hard-coded 188. If the picker's request code ever differs from that literal, the selected photo is silently dropped. These screens should match on the picker library's own request code so they stay in step with it.

Today, in onActivityResult, UserIdentifyActivity's `when (requestCode)` has a branch on the literal 188. That branch reads the picked images with `PictureSelector.obtainMultipleResult(data)`. EditUserInfoActivity and BankAccountActivity also compare against 188. The number is only a copy of whatever request code intentCamera passes to PictureSelector, probably the library's `PictureConfig.CHOOSE_REQUEST`. Nothing ties the two together. I could declare a local constant, but that is still a second copy. Referring to `PictureConfig.CHOOSE_REQUEST` makes the picker library the single source. I still need to confirm that intentCamera really launches with that constant, because if it uses another code the results would stop matching.

This needs the import of `com.luck.picture.lib.config.PictureConfig`, and the comment should say the result comes back under CHOOSE_REQUEST. The branch body, including the logging loop over selectList, stays as it is. The same replacement goes into the other two activities. A test should start the picker, return a result with a selection, and check that the selected image is handled on each screen.